Several edit dialogs no longer build against the current service and session APIs. PhaseTimesDialog, and others like TimestampEditDialog, EditValueDialog and ResetCountersDialog, still import the callback interface from its old top-level location. They also call the old write methods on the diagnostics controller, register with the old connection-observer method on the session manager, and use the old translation call on parameter values. These dialogs should compile again and keep working as before: writing values, showing progress, and reacting to connection status.

PhaseTimesDialog shows its cover and indicator views and then hands the parameter model to the diagnostics controller through writeParameters, with the dialog as callback. It fills its title through getPrimaryValue().translate(translations) and registers itself with addConnectionObserver on the session manager. Those entry points have moved. DeviceCallback is now nested inside DeviceUpdateTask. The controller puts writes through a single queueDeviceRequest method, and ResetCountersDialog's storeValues goes there too. The session manager takes listeners through addItemListener, and the value text call is now resolve. So the fix here is a rename per call site, each mapped one-to-one, not a change in behaviour. I keep passing the dialog itself as the callback, so completion still comes back through the same interface methods.

Other dialogs need the same treatment. EditValueDialog also needs a small adapter, because the trending state stores DF/DU as whole numbers but setDfDu now takes Double values. The null case there has to pass null through. I still need to check that nothing else calls removeConnectionObserver or any old counterpart for unregistering. I also need to check that queueDeviceRequest keeps the same callback timing, so the dialog still hides its cover on success or failure. A test should confirm that confirming in PhaseTimesDialog queues exactly one request with the model, and that the dialog receives connection updates after its view is created.